The shop coupon tests act out a coupon push by building Alibaba push intents by hand. They fill in title, summary and an extraMap and then call the app's push receiver directly. The tests therefore check the receiver's parsing and nothing about the push path itself. A wrong action string or an unregistered receiver would go unnoticed. The opened-notification case also skips the step where the user actually taps a notification. The coupon tests should push from the fake backend as the server would, and open the coupon page by tapping the notification the push shows.

At present, the coupon-arrives test builds a RECEIVE intent with a JSON extraMap of type "coupon". The open-my-coupons test builds a NOTIFICATION_OPENED intent the same way. Each then creates an ALiPushReceiver and calls onReceive with the Robolectric application. The test code plays the push SDK and hands the receiver exactly what it expects. The device-level part, a notification that the user taps, is never exercised. Other tests follow the same pattern and move to the same approach alongside this one. For example, the orders test and the express, notice and chat tests drop their hand-made pushes or the DeviceParts.push broadcast.

I want the server side to produce the push through backend.Push.send(state, cusId, type, title, summary), here for customer "1" with type "coupon". For the opened case the test waits for the notification whose title is "优惠券" and sends its contentIntent. DeviceParts.tapNotification does that by scanning the shadow NotificationManager's notifications by EXTRA_TITLE inside AppHost.waitUntil. Calling onReceive with a differently shaped intent would still couple the test to SDK internals, so I don't take that route.

The main thing to watch is whether a notification appears at all. If none does, tapNotification keeps polling, so the failure depends on how waitUntil handles a timeout. Since contentIntent.send can throw PendingIntent.CanceledException, the test method has to declare throws Exception. The Intent and RuntimeEnvironment imports become unused and go, and ALiPushReceiver is replaced by backend.Push. The tests should pin down two things. First, a pushed coupon makes 店庆8元券 appear in the open coupon list. Second, tapping the shown notification lands on MyCouponActivity, and the LookCouponDialog check follows unchanged.